The kernel native-library loaders, such as Speex, still log through the old com.quavador.util.AiLog helper. The project is moving to the shared com.quavador.ailog.AILog logger. These classes should use it, so that library-load messages, including load failures, go through the one logging path the rest of the SDK uses.

In its static initializer, Speex logs a debug line before and after System.loadLibrary("speex") through AiLog.d. If an UnsatisfiedLinkError is thrown, it sets loaded to false, prints the stack trace and reports "Please check useful libspeex.so..." through AiLog.e. The load logic itself is fine. The problem is that it depends on the util AiLog class, which the shared com.quavador.ailog.AILog logger replaces. AILog uses debug/error instead of d/e, so I switch the import and rename the calls. The tags, messages and control flow stay exactly as they are. The file also imports android.util.Log, which probably still needs a look to see whether it is used, but I leave it alone here.

The same swap has to happen in every kernel loader: AecAgc, NR, Utils, Semantic, Wakeup, Echo, Gram, Asr and Fespa. Probably other callers of AiLog need it too. A test should pin down that loaded stays false when the library is missing and that the error message still goes out through AILog.error.